Layer sets still hold their layers as a separate `Flag` type. That type describes the same thing as `MoveCommand`: a step with a direction, a distance and a delay. Tile rules, codec tables and pathing therefore juggle two parallel vocabularies for one concept, and readers must remember that a flag's "type" is really a direction.

Layer sets and their users should work with move commands directly, so one type describes every move. Relaxed/extended detection and the direction mask must behave exactly as before.

Today `setLayers` keeps the caller's `Flag[]` as is and walks it, skipping nulls. For each flag with `range` above 0, a `type` of 0 or 1 sets `relaxed` and any other type sets `extended`. Every non-null entry, whatever its range, ORs `1 << type` into `mask`. Flags are only ever set, never cleared, so repeated calls accumulate. `findLayer` returns null in the base class. `ChildPartNode` returns its single layer and derives its fixed delay from that layer's `baseDelay` plus 10. The underlying problem is that `Flag` duplicates what `MoveCommand` already models, and anything that wants to schedule a move must think in terms of flags.

I could bridge the two types with a conversion at the boundary. That would keep both vocabularies alive, though. Instead I retype the layer array, the varargs constructor, `setLayers` and `findLayer` to `MoveCommand`, mapping `type` to `direction`, `range` to `steps` and `baseDelay` to `delay`. The logic must stay identical: nulls still skipped, accumulation still never cleared, directions still below 32 and the mask still fitting a byte. I also clarify in the comment that directions 0 and 1 are the two along y.

The knock-on edits are the `ChildPartNode` constructor and delay, `FlagRule`'s direction switch and `scheduleMove` array, and the `CodecTables` registrations. `ArgRule`, `OperandRule` and `AlternatingRule` probably need the same retyping, and remaining users of `Flag` still need a look.

A test should pin down four things:
- Directions 0 and 1 with positive steps set only `relaxed`.
- Directions 2 and 3 set only `extended`.
- Zero steps sets neither but still sets the mask bit.
- Nulls are ignored.

It should also check that `ChildPartNode` takes its group from the command's direction and returns delay plus 10.